The list adapter for adding usages is hard to follow because of vague placeholder names. The second host fragment field is called mContextone, and its constructor parameter is contextone. The dialog builder in showMessage is builder1. Nothing in these names says which fragment they hold or why the suffix is there, so readers must trace the constructor to work it out. I want them renamed to say what they are, with no change in behaviour. This is part of a naming cleanup across the adapters. It matters because the two-host fallback logic is easy to misread.

The adapter can be hosted by either an AddUsageListFragment, held in mContext, or an AddUsageFragment, held in mContextone. Three places choose a host with the same check: Glide binding in the bind method, the AlertDialog builder in showMessage, and the FragmentManager lookup in updateCustomList. Each checks whether mContext is null and mContextone is not null, and if so uses mContextone. Otherwise it uses mContext. The "one" suffix gives no hint that this field is the AddUsageFragment host. Combined with the fallback that is easy to misread. showMessage also has a local called builder1 with no builder0 or builder2 beside it, so the number means nothing.

I'm renaming mContextone to mAddUsageContext and the constructor parameter to addUsageContext, so the type is in the name. builder1 becomes builder. I considered merging the three copies of the host-choosing condition into one helper that returns the active fragment. That would be a real refactor and would mix structural change into a rename, so I'll keep this purely about naming. I'm leaving alert11 alone, and the same name survives in the sibling adapter being cleaned up alongside. That is a reasonable candidate for a later pass.

Since the field is package-private, not private, anything else in the same package that touches mContextone directly would break at compile time. I need to check that before renaming, though it is probably only referenced inside this class. Callers of the constructor pass arguments by position, so they are unaffected. The behaviour must stay exactly the same. That includes the existing rough edge: if both hosts are null, the else branches call getActivity() on a null mContext. The updateCustomList comment also already warns about the missing "newPlaylistFragment" tag. I'm not fixing either here. The conditions must read the same after the rename, only with the new identifier.

This is a rename with no logic change, so the compiler is the main check. A useful test would build the adapter with only an AddUsageFragment host and confirm that showMessage and updateCustomList use that host's activity. It would then build the adapter with a list-fragment host and confirm that host is preferred. That would pin down the fallback order the names are meant to make clearer.